The main method of SpecChecker carries needless noise. It has a redundant ternary for the test-only flag, and a second final copy of the file-name array that exists only so the Runnable can capture it. Simplify both for readability, with behaviour unchanged.

In main, testOnly is computed as a ternary that yields true or false from args.length > 0, which is just the comparison itself. Further down, names comes from listFilesInDirectory("src/hw4") and is copied into a final local names2, with a comment explaining that anonymous classes can only capture final or effectively final locals. Since Java 8 an effectively final local is enough. names is assigned once and, as far as I can tell here, never reassigned, so the Runnable can capture it directly. I still need to confirm nothing later in main reassigns names, or the capture will stop compiling.

I'm keeping the anonymous Runnable rather than switching to a lambda, to keep the edit small. The stale comment about names2 goes away with it. Behaviour should be identical: both names pointed to the same array, so testAndZip and checkFiles still see the same list. The invokeLater ordering stays as it is. Compiling and running with and without an argument is the check that matters.